The generated protocol message classes in com.milaza.protocol, such as the overview response, are written against protobuf runtime types whose names are unclear (j0, dw1, r71, so, mu, wk0 and others). Their public parse methods take parameters of those types. That makes the classes hard to read and review, and awkward to call from code that uses the normal protobuf lite API for byte strings, coded input streams and extension registries. The message classes should be expressed in terms of the standard protobuf lite runtime types. Wire format and behaviour must stay exactly the same.

Right now FGProtocol$OverviewResponse extends j0 and implements jm1. It stores its repeated summary field as an r71, and its parser in a volatile dw1 that case 6 of dynamicMethod creates lazily as a ux0. It delegates every parseFrom and parseDelimitedFrom overload to static helpers on j0. Those overloads accept so, mu and wk0 for the ByteString, CodedInputStream and ExtensionRegistryLite cases. addAllSummary goes through g0.addAll. From how they are used, these are plainly the generated-message base class, the repeated-field list, the parser and the abstract message base. Under these names, though, nobody can tell that without tracing each one.

The need is readability and interoperability, not a behaviour change. So I want to map each unclear name onto its protobuf lite counterpart. j0 becomes GeneratedMessageLite and jm1 becomes MessageLiteOrBuilder. dw1 becomes Parser and r71 becomes Internal.ProtobufList. g0 becomes AbstractMessageLite, so becomes ByteString, mu becomes CodedInputStream and wk0 becomes ExtensionRegistryLite. yx0 becomes GeneratedMessageLite.MethodToInvoke and ux0 becomes DefaultInstanceBasedParser. The bodies of the methods stay as they are. The switch on method.ordinal() and the double-checked locking around PARSER keep their structure. The message-info string and the objects array passed to newMessageInfo stay byte-for-byte the same. I could wrap the existing types in adapters instead of renaming. That would add a layer that hides the same unclear types and still leaves the public signatures awkward, so I prefer a direct substitution.

Some names I am deliberately leaving alone: k0, kn0 and un0. ensureSummaryIsMutable still casts the list to k0 and reads its o flag, which the sibling classes document as the "is mutable" marker. I have not mapped k0 to a library type I can confidently name, so I keep the cast. It probably corresponds to the abstract protobuf list, and that still needs a look. DefaultInstanceBasedParser is referenced without its own import. I expect it to resolve as a nested class inherited from GeneratedMessageLite, but I need to confirm that it compiles and that its constructor matches what ux0 took here. The call as written passes no argument, and the library version may expect the default instance.

This cannot stay within one file. The same substitution is needed in FGProtocol$EditListsResponse, FGProtocol$EditListsRequest, FGProtocol$AnalyticsEventRequest and the rest of the protocol classes. Otherwise the package mixes two vocabularies for the same runtime types. The public parseFrom and parseDelimitedFrom signatures change their parameter types, so every caller passing so, mu or wk0 values must be updated too. Callers that use byte arrays, ByteBuffer or InputStream without an extension registry are unaffected. parser() now returns Parser, so anything storing the result in a dw1 also needs adjusting.

On edge cases, the lazily created parser must still be a single shared instance under concurrent first access. The volatile field and the synchronized block on the class stay as they are, so that should hold. addAllSummary must still make the list mutable before appending. clearSummary and the constructor must still start from the shared empty list, and mutableCopy must still produce a list that passes the k0 flag check afterwards.

A test should serialize an OverviewResponse with several ListSummary entries and parse it back through each parseFrom overload, including the ByteString and CodedInputStream ones with an extension registry. The result should match the original. It should also check that parser() returns the same instance on repeated calls, that addAllSummary followed by clearSummary leaves an empty list, and that the encoded bytes are identical to what the current code produces for the same input.